On the first-run start screen, the privacy-policy check box does nothing: the choice is never saved, so a new push token is not registered even when the user accepts the policy. The user's decision should be recorded when they continue, so push registration follows their choice.

Today StartFragment.onClick works out whether the user pressed keep-stats and hands that to saveStatsChoice on the activity, then checks noDraws. The chkPrivacyPolicy box on the same screen is never read. The token code, probably NotificationHelper.updateFcmToken, checks the preferences "hasDecidedAboutPrivacyPolicy" and "hasAcceptedPrivacyPolicy" before it registers a new token. Nothing on the first run sets those keys, so the user's answer never reaches it.

I'll write both keys in the same click handler, via AppUtils.getPreferences, before saveStatsChoice. Decided is always true. Accepted is whatever the box shows. Both buttons go through this handler, so the decision is saved whichever one is pressed. Saving on each toggle instead would record a decision the user hasn't confirmed yet. An unchecked box must count as a decision to decline, not as "still undecided".

Tests should drive the real start screen. Check the box, click keep stats, then fire onNewToken and expect hasUpdatedToFCM to become true. Leave the box unchecked and expect decided to be true but hasUpdatedToFCM to stay false.